The task that applies a configuration to a connected beacon decides whether each field (major, minor, LED, measured power, advertising interval, light, battery and temperature intervals, auto-sleep) was left unset by comparing it against a bare -10000 repeated throughout. Nothing ties that number to the config class that produces it. If the "unset" marker ever changes in one place, fields could be written by mistake or silently skipped. I want the unset marker defined once on the config side and every check to refer to it. The behaviour of which fields get written should not change.

Right now `run()` in `ApplyConfigTask` walks through the config fields one at a time. For each, it writes only when two things hold: the value is not -10000, and it differs from what `connection.characteristicCache` already holds. Each write gets a fresh `CountDownLatch` and `LatchWriteCallback` and then blocks on `writeLatch.await()`, so writes stay strictly sequential. The literal -10000 appears in every one of these guards, and the comment at the top explains it as "the field is unset". That value is effectively the contract between whoever builds the config and this task, but it lives only as a number copied into each condition.

The problem is that this contract is implicit. The config object presumably initialises its fields to -10000 somewhere, and this task has to agree with that. If one side is edited, nothing flags the mismatch. One of two things would follow: an unset field gets written with a garbage value, or a real value gets treated as unset. So I'll give `ZalvaNiaConfig` a single constant, `DEFAULTVALUE`, and use it in every guard here: major, minor, LED, measured power, ad interval, light interval, battery interval, temperature interval and `isAutoSleepEnable()`. I'll reword the leading comment so it names the constant instead of the number. The constant has to hold exactly the value the config currently uses for unset fields, or this becomes a behaviour change rather than a rename.

I'm putting it on the config class rather than on this task or on the connection because the config is what produces the sentinel. Callers building a config, and the config's own defaults, should reference the same name. A private constant inside `ApplyConfigTask` would remove the repetition here but leave the two sides unlinked. I still need to check where the config sets its defaults and switch those to the constant too, and look for any other place that compares against -10000.

The extra conditions stay exactly as they are. The LED write still only happens when hardware type is below 3 and firmware number is below 7. The light interval write still needs hardware type 3 or higher. The auto-sleep check still compares `isAutoSleepEnable() == 1` against `isEnabled()` after the sentinel test. That one is worth noting: `isAutoSleepEnable()` returns a numeric value and not a boolean, so the sentinel comparison works there as it does for the others. Some guards compare against cache getters whose names don't obviously match the field: `getStatusCode()` for the light interval, `getSensorValue()` for battery, `getCounter()` for temperature. That is unclear to me, and it is outside this rename. I won't touch it here, but it deserves its own look.

An edge case is a caller deliberately passing -10000 as a real value. Today that is already indistinguishable from unset, and naming the constant doesn't change that. It does make the reserved value visible to anyone reading the config API. Around the same time I'm also tidying `DeviceInfoUploader`, giving its parameters and locals readable names and typing the list as `List<NameValuePair>`. That is independent of this and shouldn't alter what gets uploaded.

A test should pin down three things against a fake connection with a known cache. First, a config with every field left at its default triggers no writes at all. Second, a field set to the cached value is skipped. Third, a field set to a different value produces exactly one write for that characteristic. It should also assert that a freshly constructed config reports `DEFAULTVALUE` for each getter, so the builder and this task can't drift apart again.